The match listing adapter no longer builds. The diff callback it hands to the paging base class, and the view holder whose binding and owning adapter it reads during bind, no longer expose the plain fields the adapter expects. It still uses the old field names and direct access. The adapter needs to compile again against those classes as they now stand, and it must keep the same row diffing and click behaviour. Without the fix, the match listing screen cannot be built at all.

Right now the constructor of MatchEventPagingAdapter passes MatchEventDiffCallback.diffCallback to super. In bind, the code reads eventItemViewHolder.binding to get the CardRowBinding, and it reads eventItemViewHolder.adapter three times. Those three reads build FrontCardClickListener, FrontCardStatsClickListener and PlayButtonClickListener, which are registered through ViewHelpers.setThrottledClickListener with 1000L. The diff callback now looks like a Kotlin object, so Java reaches its single instance through INSTANCE and not through a named static field. The view holder's binding and adapter now look like Kotlin properties. From Java those are reachable only through getBinding() and getAdapter(), so all of these references fail to compile.

I could have made the Kotlin side fit the Java callers instead. That would mean marking the holder's properties @JvmField and giving the callback a named static field. The sibling changes do use @JvmField in a few places, for sheetRadius, lastState and killerEventDialog. For this adapter, though, calling the generated accessors keeps the Kotlin classes idiomatic and touches only the call sites. I'm leaving applyButtonAppearance as it is, since it's already a method call.

Nothing about behaviour should change. The holder, the match and the 1000L throttle stay exactly as they are. The only differences are that the binding and the listeners' adapter now come through the holder's getters, and the diff callback through INSTANCE. Other Java callers of these classes probably need the same treatment, and a project-wide build will show them. The adapter also needs a quick check that nothing else touches the old field names. A test should bind a match row and confirm two things. First, the diff callback still separates changed items from unchanged ones. Second, tapping view details, the notification container and the play button sends the bound match to the expected listener.